The model method that returns the teacher's sex is called getAwardIndex. The view parameters that receive this value are named pageIndex or answerAnalysis, and the contract docs describe it as a page index. Anyone reading the award and praise flow is misled about what gender value the bonus dialogs get. Names and docs should say plainly that this is the teacher's sex.

When enterRoom runs, LiveModel stores clazzPlan.getTeacher().getSex() in the common repository's teacherSex. getAwardIndex() returns that field. The presenter passes it into showCoinAward and showPraiseStudents, and LiveRoomFragment hands it to BaseBonusDialog.Model.setGender. So the value really is the teacher's sex, but it is called an award index, and the contract's javadoc calls it a page index. The fragment also names the parameter answerAnalysis. Behaviour is correct. Only the naming misleads.

I'm renaming the method on IModel and in LiveModel to getTeacherSex and updating the three presenter calls. I'm also renaming the view parameters in LiveContract and LiveRoomFragment to teacherSex, and fixing the comments in the contract and in enterRoom to match. This is a pure rename, so the value passed to setGender stays the same. Any other IModel or IView implementations, such as test fakes, probably need the same rename. A test only has to confirm that the sex enterRoom stores is what reaches setGender.